A message can carry a long text that is kept in a separate file, but the Message entity has no record of which file that is and no way to get at the text. Callers need each message to expose its long text, empty when the message has none.

Today Message maps columns such as _clientID and _state through @DatabaseField, and offers msgText() for the short text. Nothing links a message to its long text. The database apparently stores that link as a file name in a "MessageExtText" column. So I map that column to a new String field, give it a plain getter, and add getMessageExtText(). That method hands the file name to MessageExtTextStorage.loadMessageText.

Reading happens lazily on each call, not when the entity loads. Long texts may be large, and most callers never need them. Because the read touches the file system, I let IOException propagate instead of swallowing it. The javadoc says a message without a long text yields an empty string. So the storage class must handle a null or missing file name, and this needs checking. Tests should cover a null file name and a valid file. I also still need to check that the database column and the storage class exist.